Editing my own reply and then pressing Back throws away what I typed. When I open the editor again from the reply's More, I see the server text again, not my edit. An edit left unsaved should survive leaving the editor, so reopening it brings back the changed text. This matters because an accidental Back or a quick look elsewhere costs the user their work. The test for the comment editor should cover this: leave unsaved, nothing reaches the server, reopen, the text is restored, then save.

Today CommentEditViewModel keeps the opened local draft only as a plain draftRecord field. The autosave itself is held apart in CommentEditViewModelRest, so change() updates the state but never writes the edit into the stored draft. Reopening the editor restores from the store and finds the old content. The PUBLISHED and EDITING transitions also go through a separate transitionTo rather than the draft's own editor. I'll make the view model own a DraftEditor built from draftStore. setDraft replaces the bare field. Each accepted change launches updateDraft with the current getDraftState lease and maps it to stateHolder.value.toPayload(). The saved-draft callback feeds videos and removedVideos back into the state, and the busy/failed flags go to draftBusy and draftFailed. To wire it with lambdas, DraftEditor's listener and stateSink become plain function types instead of ImageUploadHandler and LambdaDispatcher4Rest, and its lock calls become saveLock.lock(null). The lease type, CachedRecord, carries the comment id, timestamp and editor version. A lease taken before setDraft or clearDraft then no longer matches, so a stale save cannot overwrite a replaced draft. removeEmptyDraft must also refuse while draftSyncer.isBusy(), so it doesn't race an in-flight save.

The test has to pin down three things. It waits for Save to be enabled, since that means the change was accepted, then presses Back. The server's content must still read "Reply to edit". Reopening through the More's edit must show "Edited reply". Saving afterwards still has to reach the server and the refreshed detail.